The shared static list on SquareQuickApplication that holds the clipboard caption history is called `stringList`, which says nothing about its purpose. Readers of the share screen, copy dialog and history view have to trace its use to understand it. Give it a name that states it holds clip history.

At the moment `SquareQuickApplication.stringList` is a public static `List<String>`. ShareCopyDialog fills it from the "clip" preferences in `getClipList` when it is empty, puts the default caption at the front and appends the clipboard text. ClipHistoryLayout hands it to ClipListAdapter. ShareActivity's `saveClipHistoryToNative` writes it back to preferences under "0", "1" and so on. The generic name hides all of that.

I am doing a pure rename to `clipHistoryList`. I am not wrapping the field in an accessor, because every caller reads or even reassigns the field directly, and the test does too. Behaviour does not change. Every reference has to move together: the field declaration, ShareActivity's save loop and its Javadoc, the dialog's logic and comments, ClipHistoryLayout's adapter setup and comment, and ShareTest, which assigns the field before and after destroying the activity. The existing test should still pin down that "#one" and "#two" reach keys "0" and "1". I should also search the rest of the project for any remaining `stringList` use to confirm nothing still refers to the old name.